When the hero shop opens without a requested tab and no combos are available, it lands on an empty combo tab instead of heroes, which looks broken. Leaving the shop also skips the base popup's exit handling, and when the shop is replaced by another scene its controller listener stays registered and keeps receiving input.

In create, the tab selection only runs inside a block guarded by initialTab != null. So when initialTab is null, nothing ever switches to heroes, whatever the field's comment says about create doing it. The tab panel keeps its own starting tab, which can be the combo tab even when ShopComboUtils.countAvailableCombos() returns 0. I'll add a separate check before that block: if initialTab is null and there are no combos, call tabs.selectKey(Game.tModel.heroes). An explicit initialTab still takes precedence, and the guarded switch stays as it is. I'll rewrite the field comment so it describes this actual rule.

onExit overrides the parent without calling super.onExit(). I'll call super first, so whatever TablePopupScene does on exit still happens, and then save the profile. The controller listener is left behind when the scene is replaced rather than exited normally, so dispose should unregister it from Game.inputController. It needs a null check first, and the field should be cleared afterwards so a second cleanup does nothing. Tests should cover four things: a null tab with zero combos opens heroes, a null tab with combos keeps the default, an explicit tab is respected, and no listener remains after the scene is replaced and disposed.